ImgListView reads its XML attributes by raw index, assuming the max-length limit sits at position 1 and the preview flag at position 0. If the styleable's attribute order changes, the values can be read from the wrong slots or swapped. The attributes should be read reliably, whatever their declared order.

Right now init() obtains a TypedArray from R.styleable.ImgListView and calls getInt(1, 3) for maxLen and getBoolean(0, false) for isPreview. Those indices are an assumption about how the build tools order the attributes in the generated styleable array. That order comes from the declaration, and perhaps from alphabetical sorting. Adding or renaming an attribute could shift it. Then maxLen would silently read the wrong value, or fall back to its default, and nothing would fail at compile time. The comment even states that the attributes are read by position.

The fix is to use the generated constants R.styleable.ImgListView_ilv_maxLen and R.styleable.ImgListView_ilv_isPreview, which always match the real positions. I still need to confirm the attrs declaration uses exactly those names. The defaults of 3 and false stay as they are, the recycle() call stays, and I trim the comment so it no longer describes positional reads. A useful test inflates the view with ilv_maxLen and ilv_isPreview set to non-default values and checks that both come through, and that the defaults apply when neither is set.